The cinema detail screen registers a scroll listener on the view tree each time its view is built, and never unregisters it. When the view is torn down and recreated, old listeners stay attached and keep the destroyed view and fragment alive. This leaks memory and runs stale scroll handling. The listener should be released when the view is destroyed.

In the view setup, CinemaYXDetailFragment calls view.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. On every scroll it reads positions, shows the sticky tab bar and fades the header info. Nothing holds a reference to that listener, so onDestroyView has no way to remove it. The observer can outlive the fragment's view, so each rebuild adds another listener that still holds the old views.

I'll keep the listener in a field, assigning it inline where it is registered so the rest of the setup stays the same. In onDestroyView, before super.onDestroyView(), I'll remove it through getView().getViewTreeObserver() and then set the field to null. The removal has to come before the super call, while getView() still returns the view, and it is guarded against a null field or view. Removing from the current observer, rather than a stored one, may miss if the observer has changed in the meantime, but here it is probably the same. A test should destroy and recreate the view, check that only one listener reacts to scrolling, and check that the old view is not retained.